Property setters in TElPGPCustomPublicKey, such as setKeyHashAlgorithm and setEnabled, take a parameter with an unclear, mangled-looking name. That name leaks into IDE hints and generated docs and makes the API harder to read. The parameter should have a plain name, consistent with setters elsewhere in the library.

Right now setKeyHashAlgorithm(int) and setEnabled(boolean) each take a parameter named __fpc_newval__ and assign it straight to FKeyHashAlgorithm or FEnabled. That name is unclear and inconsistent with ordinary Java style. Many other classes use the same pattern, including the SAML, Zip, Office, PDF and PGP subpacket settings classes, so I'm renaming the parameter to Value everywhere in one pass rather than here alone.

In Java a parameter name is not part of the method signature or the binary interface. Callers passing arguments positionally are unaffected, and behaviour stays the same: each setter still just stores the argument in its field, except TElFieldParamRef.setValue, which calls fpcDeepCopy on it. The one thing to check is a clash with a field or local named Value. That would be a real concern in classes with an FValue field, but the F prefix avoids it. In this class the fields are FKeyHashAlgorithm and FEnabled, so there is no shadowing. No new test is needed beyond confirming that a set followed by a get still round-trips for both properties.